The 7-Mode SP precheck op class lives under the CFT precheck domain package. It is a general SP operation and should sit in the shared operations domains package, so it can be reused beyond CFT prechecks. The CFT precheck runner must keep compiling and running it.

The precheck runner is responsible for running a CFT project's prechecks at different levels. It imports TransitionCft7ModeSPPrecheckOp from com.soltevo.transition.operations.cft.precheck.domain.sp, next to the raid and generic seven-mode precheck classes. The SP op is being moved to com.soltevo.transition.operations.domains.sp. I could leave a forwarding class at the old location, but that adds two copies and muddies ownership. So I update the import directly and keep the class name, so every use in this file stays as it is.

The class itself has to move, with its package declaration changed to match. Any other file that imports the old path also needs its import fixed. That probably includes tests and any handler it works with. I still need to check whether anything refers to the class by its full name, for example through reflection or configuration strings. The tests should show the runner still runs the SP precheck at the same level as before, and that the move does not change its behaviour.